The comic screen tests are unreliable when run in sequence. Requests sent by an earlier test can still be running on the shared HTTP client when the next test starts. If such a request fails, a screen's error handling can cancel every request, including those of the new test, and the new test then breaks for reasons of its own. Each test should start with no leftover network traffic, so that results do not depend on test order.

Today the base class for the comic tests only resets BaseUtils' static click-time fields, lastClickTime and lastClickTime2, before each test. The HTTP client, XDHttpClient.client, is static too, so it is shared across tests and can still hold in-flight requests from the test before. Cancelling them is not enough on its own. A cancel can still report a failure on the main looper, and a screen's onNetError probably cancels every request when it runs. If that callback runs after the new test has sent its first call, it kills that call. So before anything else, the setup has to cancel all requests with cancelAllRequests(true), give the HTTP threads a short pause, and then idle the main looper so any late failures are handled first.

I'll rename the @Before method to resetSharedState, since it now covers more than the click clock, and update its doc comment. The sleep-then-idle step goes into a protected static settle() helper. The read test needs it in the middle of a test too, between two page turns, so that the first progress report finishes before the second one starts. The 300 ms sleep is a guess at how long the threads take, not a guarantee. AppTestCase's startServer does the same cancel, sleep and idle inline, so the cleanup also covers tests outside this class. To confirm the fix, the comic tests should pass no matter what order they run in.